The boolean callback adapter that forwards a native future's result to a Kotlin callback does not compile. It declares `Function1` with only one type argument and calls a method that `Function1` does not have. Make it build and correctly pass the boolean result to the caller's lambda.

Right now `BooleanCallbackAdapter` stores a raw `Function1`. Its constructor takes `Function1<? super Boolean>`, and `run(boolean z)` calls `callback.onResult(z)`. Kotlin's `Function1` is generic over two parameters, input and return type, and its only abstract method is `invoke`. So the single-argument type is malformed and `onResult` does not exist. The fix is to type the parameter as `Function1<? super Boolean, Unit>`, import `kotlin.Unit`, and call `invoke(z)`, which autoboxes the boolean. I don't want to introduce a custom callback interface with an `onResult` method instead. Kotlin callers pass plain lambdas, and `Function1` is already the type the extension uses.

`FutureExtensionsKt.andThen` has the same malformed signature and passes its callback into this adapter, so its parameter needs the matching `Unit` return type. Other callers probably need a look for the same pattern. The field stays raw, which is fine for `invoke`. A test should complete a future with true and with false and check that the lambda receives exactly that value. It should also check that a null callback registers nothing.